The bottom banner view relies on the shared helpers `app.extensions.millisToSeconds` and `app.extensions.toMillis` to convert banner delays and dismiss timestamps. Those shared helpers are going away, so the banner needs its own equivalent conversions. Delays are given in seconds and timestamps in milliseconds, and both must still convert correctly so banner timing keeps working.

The banner currently imports `millisToSeconds` and `toMillis` from `app.extensions`. The other changed files probably drop or change those shared helpers, which leaves this class without them. I want the banner to keep its current call sites and behaviour. The simplest way is private, file-level helpers with the same names and signatures: `millisToSeconds(Long)` and an `Int.toMillis()` extension. Both are built on `java.util.concurrent.TimeUnit`. Keeping them private stops the banner from growing a new shared API, and doc-comments that banner delays are in seconds.

Converting the Int delay with `toLong()` before `TimeUnit.SECONDS.toMillis` avoids Int overflow on large delays. The millisecond-to-second conversion truncates toward zero, and I still need to check that this matches what the old shared helper did. A test should pin down that a delay of N seconds becomes N×1000 ms, and that values just under a full second truncate as expected.